In admin configuration, deleting several repositories from the navigator's list in one request needs test coverage for the mixed case: one repository is unused and the other is still in use. The unused one must be removed from the navigator application's repositories list, and the in-use one must stay. Without a test, a regression there could go unnoticed.

The existing tests in this class drive the admin/configuration endpoint through call(admin, ...) and then read back stored values with config(type, id). No test yet covers the deleteList action where some of the ids are deletable and others are not. I want to pin down that a batch delete handles each id on its own. A free repository should leave ApplicationConfig "navigator"'s repositories value, and p8repo, which is probably referenced elsewhere, should be kept rather than failing the whole batch or being stripped anyway.

The setup first adds a RepositoryConfig with id admfree and attaches it to the navigator's repositories list in the same add call, using the update_list parameters, so it is referenced only by that list. Then I send deleteList with ids ["admfree","p8repo"] and update_app_configuration_type "repositories". The assertion reads repositories as a string and checks that admfree is absent and p8repo is present. I pass that string as the failure message so a failure shows what was stored. Whether the current implementation actually skips in-use repositories still needs a look. This test pins that behaviour.